A few test names in TextFieldStateTest read as long sentences padded with "the" and "Whole/The". They should be trimmed to match the shorter naming now used in the neighbouring tests. The empty-handoff check in the poll test should also say plainly that nothing was handed on.

The test class builds a TextFieldState whose first callback records handoffs into the `handed` list. selectAllHandsOnTheWholeTextSelectedAndShowsTheToolbar and pollRefreshAndRetryRunOnTheState carry filler words that the sibling test classes are dropping from their names at the same time. So I am renaming them to selectAllHandsOnWholeTextSelectedAndShowsToolbar and pollRefreshAndRetryRunOnState. The bodies stay the same apart from one assertion.

In the poll test, the first OwnerPollCoroutine run currently compares `handed` against `listOf<Any>()`. That works, but it reads awkwardly and needs the explicit type argument. assertTrue(handed.isEmpty()) states the intent directly: polling an unchanged state hands nothing on. It gives a less descriptive failure message, which is acceptable here. assertTrue still needs to be imported in this file, so I should check the imports. Nothing else should change. The tests pin down the same behaviour as before: select-all hands on the full range, and polling hands on nothing until the value changes.